The unlocked skills section no longer builds against the updated cell and callback API, where click handlers are now the shared callback interface. The start-skill button should keep working as before: only activated skills respond to a tap, and other startable states show an inert button.

Today the section calls `mainCell.setImageButton` with named arguments (`res`, `tipText`, `onClickListener`) and passes a plain Kotlin lambda as the listener. The cell's image-button setter now probably takes the project's callback interface from `app.callback2` rather than a Kotlin function type. Its parameter names may also no longer be usable as named arguments, perhaps because the setter is declared in Java. So both calls need fixing. I'll pass the arguments by position and wrap the click lambda in the interface's SAM constructor, `Action { onStartSkillClicked(item) }`, which needs the import. The same conversion is happening in other presenters, for example the building presenter's `FabStateHolder` actions, so I'm following that pattern instead of adding an adapter overload on the cell.

The behaviour must not change. When `canStartSkill` is true, the button is first set with a null listener. For `ActivatedLordSkill` it is then set again with the real action. A test should check that tapping the button on an activated skill calls `onStartSkillClicked` with that item, and that tapping it in other startable states does nothing.